The ZXing scan test in ZXingCodeActivityTest is flaky. After a QR code is decoded, the test waits for the latest toast to read "请扫描有效的条形码". A later search can replace that toast with "无此内容", so the wait can miss the message and fail. The test should pass reliably whenever that message is shown at all.

In the scanner test, after decoding a picture of "http://example.com" as a QR_CODE, the test calls waitFor(() -> toast().equals("请扫描有效的条形码")). The toast() helper probably returns only the most recent toast. The comment I want to leave says the search that follows the QR decode may show "无此内容" again. If that happens before waitFor polls, the latest toast is no longer the one I'm checking, and the wait fails or times out depending on timing. The assertion is really about whether the warning was shown, not whether it is still the last toast.

Robolectric's ShadowToast.showedToast(text) checks whether any shown toast had that text. So I'll wait on that instead and import ShadowToast. I'm not reordering the activity's behaviour, because the follow-up search is legitimate. The other checks in the test stay on toast(): the earlier "无此内容" wait and the later assertEquals for "请输入条形码后搜索". They still need the latest-toast semantics. The earlier "无此内容" toast still counts in showedToast, but that is harmless because its text differs from the one checked here.